The sticky-job screens cannot learn how many provinces and cities one sticking may cover, because the user's sticky settings arrive empty. Nullable city and result values also force null checks everywhere. The settings should carry these limits, and the values should be non-null.

Right now StickyWorkConfig is an empty Serializable class, so whatever the server sends about the user's sticky limits is dropped. The UI probably needs the allowed province and city counts to cap selection. I'll give it provinceNum and cityNum as nullable Ints, so "not sent" stays distinct from zero. In JobListBean, city_code and city_name are nullable Strings. Making them non-null with an empty default matches how the view model is going: its LiveData types drop the nullable String, StickyJobsResult and PaymentCheckOrderBean. A null response now falls back to a default instance. For payment that is an unpaid order with pay_status 0. The fallback belongs at the edge, not in every observer.

Observers and adapters that still use ?. or !! on these fields need a look. A test should check that a config payload fills both counts and an absent one leaves them null. It should also check that a job without city fields reads as empty strings.